A data load that one Robolectric test starts can still be running when the test finishes. Its progress dialog then gets dismissed during a later test, which can make that test's dialog checks unreliable. Every test should let the loads it began finish before it ends.

Right now only the StartTest case that calls DataHelperV2.getInstance().getData twice waits, through an inline Callable passed to await, until isGettingData() returns false. Then it asserts that no shown dialog is still showing. Other tests built on AppTest can start a load through launch() and then return while the load is still running. The leftover load's dialog is then dismissed in whatever test runs next, so results depend on test order.

I'll move that wait into AppTest as an @After method, awaitLoaded, so it runs after every test. StartTest can then call the same method mid-test instead of repeating the Callable, and its now-unused Callable import goes away. Since the base class uses Callable, I should check that it is already imported there. A test for this should confirm that once getData has been called, the dialogs end up not showing, and that the next test starts with no load in progress.